After a restart, the saved options and custom key bindings get read back into storage but never take effect. The game runs with default options and default keys until the player changes them again. Both should be back in force right after start-up.

Today OptionsLoader.loadResources runs once, guarded by the loaded flag. It calls DefaultRecordStorage.INSTANCE.loadAll with the licence and logs any exception through Logger. That fills the record cache and stops there. Nothing reads the "Option:" or "GameKey:" entries back into OptionsStore or the InputMap, so the state in memory stays at its defaults. I'll add one call to SavedRecords.INSTANCE.apply right after loadAll, inside the same try, so a failure is logged the same way. Keeping the logic in a storage-side class lets the loader stay a thin start-up step. apply runs OptionsStore.load and reloads the key mapping only when some record key starts with InputMap.RECORD_PREFIX. That way a first start with nothing saved keeps the platform's default bindings.

The class comment should also stop claiming the player's name is read here. The name is probably read at race end now, which still needs a check. The test should do a simulated restart: flip an option, rebind a key, clear the cache and reset the in-memory state, then run loadResources. It should assert that the option and the binding come back, and that the saved level is offered on START.